The order pool's methods for handing out a route object and for taking and returning a scratch list have been renamed across the project, but the cloud spawner still calls the old names and no longer builds. It should use the pool's current names while spawning clouds exactly as before.

The spawner gets a RouteState for each new cloud from world.orderPool.obtainRoute() and sets it to an MOV action at the cloud's position. When it places the initial clouds, it wraps the loop of spawnCloud calls in beginBatch() and endBatch(lastTrim). Elsewhere, callers of the pools now use obtainOverlay() for RouteState, and obtainArray() and releaseArray() for a borrowed ObjectList. So these calls in this file are out of date. I'll switch them to the new names and leave everything else alone: the crossTime arithmetic, the count loop, and the setModusAtPosition call. Wrapping the old names in adapters would only keep two vocabularies alive.

The remaining question is whether obtainArray/releaseArray on the order pool mean what beginBatch/endBatch meant. They probably do, but I should check the pool class to confirm before relying on it. Other callers of the old names may also remain and need the same update. A test should spawn the initial population and check two things: the expected number of clouds appears, each with an MOV order at its spawn position, and the borrowed list goes back to the pool.